The join screen's code is harder to read and maintain than it should be. Its creation method takes a parameter with the same name as the status view field. The stop button hard-codes the capture service's stop action string instead of using the service's own definition, so the two could drift apart. The ready callback's parameter name is also misleading. Clean this up without changing behaviour.

In `onCreate`, the saved-instance `Bundle` parameter is called `state`, which shadows the field `state` holding the status view. That is why the assignment has to be written `this.state = findViewById(R.id.status)`, and any later plain use of `state` inside the method would quietly refer to the bundle. Renaming the parameter to `saved` removes the shadowing, so the field can be assigned directly. The stop button builds its intent for `SsCaptureService` with the literal "dev.welsalia.connect.STOP". If the service ever changes its action string, the button would keep sending an action the service ignores, and nothing would fail to flag it. Pointing at `SsCaptureService.STOP` keeps one source of truth. Since no other file changes, that constant probably already exists and is visible here, but I still need to confirm it and check that its value matches the literal.

The `onReady` override names its argument `reason`. I want the name to describe what the listener actually delivers, which I believe is a generation value. I still need to check that against the listener's declaration. The body does not use the argument: it checks `waitId` against `waitGeneration`, so renaming it has no effect on behaviour. A test should pin down that tapping stop sends an intent whose action equals the service's stop constant, and that the status view is still bound after creation.